VarintReader can only read from the project's own ByteSource abstraction, and it reports failures through several checked types: EOFException, InterruptedException and InputErrors.ParserException. It should read varints directly from ExoPlayer's ExtractorInput and report failures as a plain IOException, so it fits into the ExoPlayer extractor pipeline.

Today readVarint takes a ByteSource. It calls tryReadFully to fetch the first byte and returns -1 when allowEndOfInput lets end of input happen before that byte. It declares EOFException, InterruptedException and InputErrors.ParserException. I want the reader to take ExoPlayer's ExtractorInput instead. Its readFully(buffer, offset, length, allowEndOfInput) already returns false on end of input before any byte is read, which is the same contract the -1 path relies on. So I swap the call and keep the logic as it is, rather than wrapping ExtractorInput in a ByteSource adapter.

ExtractorInput reads throw IOException. That covers EOFException, and I can declare IOException alone. The rest of the method probably still throws InputErrors.ParserException or relies on InterruptedException, so I need to check whether those now need converting or removing. Callers that pass a ByteSource also have to move to ExtractorInput. Tests should pin down three things: -1 on an empty input when allowEndOfInput is true, an EOFException when it is false, and -2 for a varint longer than maximumAllowedLength.